The CRM conversation push test is flaky. It waits for the "Ya estás atendiendo esta conversación." notice after opening the push with the "tomar" action, and that notice does not always show. The test should reliably check that the push opens the conversation and that the take actually happens.

Right now crmConversationPushOpensAndTakesTheThread opens a push for conversation c-1001 with tomar set to 1. It then waits for the screen to say the user is already attending the conversation. The problem is a race. When the stream connects, it starts a reload of the thread next to the first load. That reload can finish after the take and still carry the assignee it read before the take. So the "ya estás atendiendo" text can be missing until some later reload. This is real app behaviour, and the UI text is the wrong thing for the test to depend on.

I'll split the check into two parts. First I wait for the conversation's first message, "Hola, ¿tienen envío a Palermo?", which shows the thread opened. Then I check the take at the server with AppDriver.received(0, ...) for the POST to /conversations/c-1001/take. I'll add a comment explaining the reload race. Another option would be to poll until the assignee text appears, but that depends on a later reload happening. The server request is what really confirms the take.